When a request is dispatched through the hook registry and no hook registered for its request type handles it, nothing reaches the backend. The caller only gets whatever untyped hooks return. Such requests should fall through to the app's REST client so that request classes describing backend calls actually hit the server. Apps without a REST client should keep today's behaviour.

Today `dispatch` builds a list. It holds the result of each typed hook whose class the request is an instance of, followed by the result of each untyped hook called with the request's class and the request. It then emits that list with `Observable.fromIterable`. A request that no typed hook matches therefore never leaves the process. I want such requests to be answered by the backend too. The untyped hooks still run first, and the network answer is concatenated after their results. Only an unanswered request goes out, so typed hooks keep the ability to stub or intercept a request type.

I look up the `NetworkClient` from `Injector` at dispatch time and keep it only if it is an `HttpNetworkClient`. I wrap the lookup in `runCatching` so that an app or test with no binding behaves as before. I use `Observable.concat` so ordering stays deterministic. The cast of the request to `RequestTarget<Any?>` is unchecked, so it needs the existing suppression.

Tests should cover four things. A typed hook suppresses the network call. With no typed match and a bound client, the hook results come first and the network answer follows. With no client bound, the result is the same as today. A request class without `@HttpRequest` probably errors in the stream, so that case needs a look.